The public method that works out which bookshelf a newly registered book should go on is named as if it sets something, but it only looks up and returns a shelf number. The name misleads readers and callers, so it should be renamed to describe a lookup. Its behaviour stays as it is.

In NewBookRegisterActivity, setBookShelfNoToAddBook takes a HistoryBookModel, loops over shelves 0 to 2 and returns a group id, starting from -1. It changes no state; the caller passes the result to historyBook.setBookGroupId. The "set" prefix suggests a setter or a side effect, which makes the call site read like two setters nested together. Renaming it to findBookShelfNoToAddBook says that it queries and returns a value. I am keeping the method body, parameter, return type and the -1 starting value exactly as they are, so the rename carries no risk to behaviour.

BookRegisterTopActivity and BookRegisterActivity each define and call a method with the same name, so I rename those at the same time to keep the three activities consistent. Because the method is public, I still need to search the rest of the project for any other caller, including reflection or test code, before I finish. Apart from that, compiling is enough to confirm nothing is left behind. If tests exist, they should check that shelf selection returns the same ids as before, including -1 when every shelf is full.